Activities in the feature modules look up their layouts, view ids, strings and drawables through per-module holder classes such as NearbyResource, YueResource, YueResources and PayResourceIds. They do not use each module's generated R class. This adds an extra layer, the naming is inconsistent (even within the yue module), and every new resource has to be kept in sync by hand. The goal is for each module's screens, starting with the nearby VChatFollowActivity, to reference their resources directly through the module's own R class. Behaviour and visible UI must stay exactly as they are.

Today VChatFollowActivity gets every resource through NearbyResource. That covers the content layout, activity_vchat_follow, and the recycler id vChat_follow_recycler. It also covers the swipeRefreshlayout id, the title string vchat_title_follow, and the two empty-state views, no_follow_tv and no_follow_iv. The logic around them is simple. On an empty result it stops refreshing, completes load-more and shows the empty views. In the data callback, a null or empty list only shows the empty views and leaves the adapter data and hasMore untouched. Otherwise it hides them, calls adapter.setData and updates hasMore.

The problem is the indirection, not the behaviour. The names alone tell me NearbyResource, YueResource, YueResources and PayResourceIds are hand-kept mirrors of the generated ids. Their actual definitions still need a look. Either way they are a second source of truth per module. The yue module even has two spellings in different activities. The module's R class in braberio.renvefen.com.nearby already carries every one of these names, so pointing straight at it is the natural fix.

I am deliberately not reworking the holder classes, for example by adding missing entries or making them delegate to R. That would keep the duplication it is meant to remove. The change stays mechanical: swap the import to braberio.renvefen.com.nearby.R and replace each NearbyResource.layout, .id and .string reference with the matching R member. The resource names stay identical, so I touch no control flow. The empty-state handling, the SwipeRefreshLayout colour scheme using android.R.color, and the adapter wiring all stay as they are. android.R is fully qualified, so it does not clash with the new import.

The same treatment is needed in the other modules. In yue that means RecommendActivity, SearchResultActivity and SearchConditionActivity. There R.id comparisons in onClick replace the holder ids, and titleBar.setRightImage uses R.drawable. In the pay library, WXScanCodeActivity switches to com.renvefen.paylibrary.synthesizepay.R. There are probably more activities, adapters and layouts-in-code elsewhere that reference these holders. Once nothing uses NearbyResource and the others, they can be removed, but I should grep the whole project before deleting any. One edge case is library-module R fields. They are probably not final constants there, so any switch statement over these ids would fail to compile. Here only if/else comparisons appear, so the code is fine. I should watch for switches in the files I haven't touched yet.

For tests, a compile of every module is the main check, since a wrong name fails at build time. Beyond that, a UI or instrumentation test should launch VChatFollowActivity. It should confirm that the title shows the follow string and that the recycler and refresh layout are found. It should check that no_follow_tv and no_follow_iv become visible for an empty or null list and gone for a non-empty one, with adapter data unchanged in the empty case. Similar smoke tests should open RecommendActivity, checking the greeting click path, and the search screens to make sure nothing resolves to a null view.